The database wrapper's public calls (create, open, queryByNumber) are named differently from the helper beneath it and from what the rest of the app calls them. They should be createDatabase, openDatabase and queryNumber, with the same behaviour, so callers read consistently.

Today DbHelper exposes create(), which calls the helper's createDatabase() and returns this, and open(), which opens the copied file only to check that it opens and then relies on the helper's own connection. It also exposes queryByNumber(id, column), which reads from the database set in open(). The wrapper's short names do not match the helper's createDatabase and openDatabase. That makes the chained call read oddly and differently from the other stores, which are also moving to plainer names such as saveHistory and getHistory.

I am renaming rather than adding wrappers. Keeping both names would leave two ways to do the same thing and invite drift. Bodies, return values and the fluent return of this stay as they are. The class comment names the old methods and the required order, so it has to change with them. Every caller of create, open and queryByNumber probably needs updating, and I still need to find them all. A test should check that createDatabase().openDatabase().queryNumber(id, column) still returns the same cursor as before for a known number.